Deleting a wallpaper from the "mine" tab breaks. The list updates, but the follow-up database work fails because Room refuses queries on the main thread. The DAO inserts, file work and broadcast should run off the main thread, so that deleting works reliably and the UI stays responsive.

In WallpaperDeleteHandler, the list update is posted to root, and then CommonScope.get().launch starts the database, file and broadcast work. It launches with no dispatcher, so the block probably inherits the scope's default. Judging by the failure, that default is the main thread. Room throws on main-thread access, so calls such as getWallpaperVideoDao().insert with a WallpaperVideoEntity never complete. I'll pass Dispatchers.IO to this launch and update the comment to say why.

I prefer this to wrapping each DAO call in withContext, because the whole block is blocking I/O: database, File operations and the broadcast. Switching the whole block is simpler and covers the file work too. I'm not changing CommonScope's default, because other callers may depend on main-thread execution. The adapter notification stays in root.post, so UI updates stay on the main thread. If anything inside the launched block touches views, it would now run off-main, and that still needs a look. A test should check that deleting both video and image wallpapers completes without Room's main-thread exception.